When a search in the filtered rooms screen, opened from the home toolbar's filter action, matches no room, the screen offers no way forward. The user should be able to go straight from that search to creating a new room, with the searched name in mind. A test should show the footer reaching the room creation screen.

HomeActivityTest already opens FilteredRoomsActivity through the home toolbar's menu_home_filter action and checks that typing "TEA" into filteredRoomsSearchView narrows the shown rooms to "Team". Nothing covers the case where the query matches nothing. That is where a user most needs a way out of the search: go on to make a room of that name rather than meet an empty list. The room filter footer probably carries a create-room entry, roomFilterFooterCreateRoom, and I want to pin down that it works from this search.

I'll write a sibling test that follows the same path: start home, trigger the filter action, build the started search activity, and idle the main looper. Then I type "Zoo", which should match no room. I check that shownRoomNames returns an empty list, so the footer is really the only thing left. Then I click the footer and assert that the next started activity's component is CreateRoomActivity, which needs a new import. I won't assert on the extras, because how the query is passed to room creation probably still needs a look. The class check alone stays stable and still shows the user gets there.